Modifier materialization in our layout code goes through several helper classes under different names: ModifierMaterializer, ArrayUtils2 and LayoutModifiers, each with a method called Optimized. That makes the step hard to find and easy to misread. We want every row, column and box node to materialize its modifier through one clearly named entry point, so the pattern reads the same everywhere.

In this screen, both the row and the column call ModifierMaterializer.Optimized(composerImpl, modifier) just after reading composerImpl.Helper() for the local map. They call it before the node is started and constructed. The same step appears elsewhere as ArrayUtils2.Optimized and LayoutModifiers.Optimized. Nothing in those names says that the call turns a composed modifier into its concrete form for the current composer. "Optimized" suggests something else, and the call sites take the same arguments and produce the same Modifier2, so it is probably one operation under several names.

I'm routing every call site through ComposedModifiers.materialize(composerImpl, modifier). Renaming only ModifierMaterializer would leave the other aliases in place. Keeping the arguments unchanged means the surrounding key hash, local map and applier sequence stay as they are. The edit has to cover every file that uses any of the old helpers. Once those calls are gone, the old helpers can probably be deleted. A test should compose a row with a composed modifier and check that the materialized result and layout match the result from before the change.